Tapping the "it's your turn" notification for a started online game does not open that game properly. The games list is supposed to load the game straight onto its screen under the game's own name. Instead, the name can be lost along the way, so the game screen opens without its title. This notification is the main way players come back to a game when their turn arrives, so it has to land them in the right game and show its name. A regression test should cover the whole path, from the turn check posting the notification to the game screen opening.

In ListePartiesEnLigne, the code that works out which game to load from the launching intent falls through a chain of extras. When one extra is missing it tries the next: first the inverse-mode id under INTENT_EXTRA_DEMARRER_PARTIE_MODE_INVERSE, then the replay id under INTENT_EXTRA_DEMARRER_PARTIE_MODE_REPLAY. Each fallback branch also reads INTENT_EXTRA_NOM_PARTIE_A_DEMARRER into nomPartieADemarrer and then removes it from the intent.

The name is probably already read and removed earlier in the same method. If so, these later reads return null and overwrite the good value. The same happens if the replay branch runs after the inverse branch has already consumed the extra. Either way, the game screen can open with no name. I need to confirm the earlier read before relying on it.

The fix is to stop the fallback branches from touching the name at all, and to read it in one place only. I could instead guard each re-read so it only assigns when the value is non-null. That would keep several places in charge of a single value, and the bug comes from exactly that, so I'd rather drop the re-reads. The id fallbacks keep working as they do now. Only the handling of the name changes.

The test belongs in PartiesEnLigneTest and should drive the real path. It creates a two-player game, has the second player join, and starts the game. It then signs in as whichever player is active, runs VerificationTourDeJeuWorker.doWork() with TravauxEnTest.parametres(), and fetches the posted notification from the shadow NotificationManager under idPartie.hashCode(). The list has a guard against double taps, so the test advances the main looper by one second before acting, to look like a phone that has been on for a while. It then builds ListePartiesEnLigne from the notification's saved content intent. Finally it asserts that the started MoteurGraphique activity carries EXTRA_NOM_PARTIE equal to the unique game name. The test needs new imports for Notification, NotificationManager, TravauxEnTest and the worker.